On the death treatment screen, tapping confirm several times before the first submission returns sends the same death record to the server more than once. Today further taps are ignored only after a submission succeeds. The screen should send a single request per confirm while one is pending, and still let the user retry after a failure.

At present `isWaitingTime` becomes true only inside the success callback of `dealAideath`. The confirm handler checks `!isWaitingTime` before calling `dealAideath(deal)`, but during the network round trip the flag is still false. Every extra tap in that window therefore fires another request. The fix is to set the flag at the moment the request is sent, right before `dealAideath(deal)`. `onFailure` must then reset it to false, or a single failed request would lock the button for good. The success path already sets it to true, so that assignment stays and the flag stays set while the close delay runs. I prefer this to disabling the view, because the existing flag and guard already express "don't send", and it keeps the retry logic in one place. The comments on the field and at the call site need updating to match.

One more edge case: `onSuccess` calls `timer.schedule(task, 3000)`. It is probably worth guarding against `timer` being null, for example if the activity has been torn down or the timer was never created, so that scheduling is skipped in that case instead of crashing. A test should confirm that rapid double taps produce exactly one `dealAideath` call, and that after a failure another tap sends again.